The account module's view-binding classes, such as CollegeItemViewBinding, refer to layout and ID resources through separately imported R$id and R$layout classes. Ordinary Java source would not reference resources that way. The bindings should use the module's normal R class, through R.layout and R.id, so they read and build like standard Android code.

Today CollegeItemViewBinding imports com.vallenix.android.yingyu.account.R$id and R$layout. It inflates R$layout.college_item_view and looks up R$id.college_name_view through wzi.a. When the view is missing, it reads the resource name for the same ID and throws a NullPointerException with "Missing required view with ID: ". R$id and R$layout are the names the nested R classes get at the class-file level. In Java source the usual way to reach those nested classes is to import R once and write R.id and R.layout. The dollar form is the odd one out and could trip up the compiler or tooling.

I'll swap both imports for a single R import and rewrite each reference. Behaviour should stay the same: the same layout, the same ID, the same null check and the same message. The same pattern also appears in ProfileItemWithAvatarBinding, UserInfoActivityBinding, YingyuAccountActivityBinding and probably other bindings in the module, so I'll convert them all together and leave no stray R$ imports. A test should inflate college_item_view and check that bind returns a binding whose collegeNameView is present. It should also check that binding a view without college_name_view still throws with the resource name in the message.